In LeadQualificationViewModel the shared use case is held in locals and a constructor parameter named qualificationQuestionsUseCase2. The trailing "2" suggests a second use case exists when there is only one, and that makes the load and submit paths harder to read and review. The wanted outcome is clear, conventional names: the constructor parameter matches the field it sets, and the short-lived locals in the load and submit methods get a brief, obvious name. Behaviour, error messages and subscription handling must not change at all. This is a readability cleanup only.

Both request paths, loadQualificationQuestions and the answer submission, do the same thing. They clear this.qualificationQuestionsUseCase.disposables and copy the field into a local named qualificationQuestionsUseCase2. They then build the Rx chain from that local and register the resulting Disposable through the local's addDisposable. In the submit path the local is also used to reach leadsRepository.leadsDataSource.answerLeadQuestions and the ioThread/uiThread schedulers. The constructor takes a parameter with the same "2" suffix and assigns it to the field.

The problem is naming, not behaviour. The suffix implies two instances, and a reader checking whether the cleared disposables and the ones added to belong to the same object has to stop and confirm that the local is only an alias of the field. That question matters here, because the comments already warn that clearing the shared use case cancels the other path's in-flight work.

In the constructor I rename the parameter to qualificationQuestionsUseCase. Because it now shadows the field, the assignment has to keep its explicit this. qualifier. It already has one, so it stays correct. The null check reads the parameter, and the string passed to Intrinsics.checkParameterIsNotNull is already "qualificationQuestionsUseCase", so the name and the message now agree.

For the method locals I could reuse the field name too, but a local that shadows a field in a method body that also reads this.qualificationQuestionsUseCase invites confusion. I'd rather pick the short name useCase. I could also drop the local and use the field directly everywhere. That works, but it changes more of the expressions, and I want a pure rename that is trivially reviewable. I'll leave the chains, comments, and the checkExpressionValueIsNotNull message strings untouched. Those strings are opaque labels and still only describe the expression.

The edge cases are mostly about not breaking anything. Every reference to the old local has to change in each method, including the scheduler accesses on the submit path and both addDisposable calls, or the code won't compile. The else branches, which check the questionableType and answers parameters and then throw, don't touch the renamed locals, so they stay as they are. onCleared still clears through the field and is unaffected. No other file references these locals or the parameter name, so nothing else needs to change.

A test should pin down that nothing changed. Constructing the view model with a null use case still throws. A load followed by a submit still leaves the load's subscription cancelled, and the submission's disposable is still the one added to the same use case instance. After onCleared the disposables are emptied. Existing tests for the load and submit flows should pass unchanged, which is the real evidence that this is a rename only.